In the welfare screen, tapping "去分享" on the share-app task while the server has no share poster configured leaves the "please wait" loading dialog open. The user is stuck behind it. When there is no poster, the wait dialog should still close, just as it does when poster loading succeeds. A regression test should cover this case.

The existing reward tests cover the happy path: a share_posters entry exists, the poster gets composited with the invite QR code, and a pixel from it is checked. When the poster list is empty, the share_app action probably shows the httping wait dialog (dialog_httping_layout) before asking for the poster. It then seems to return early or fail without dismissing that dialog, so the dialog stays up. The test only touches the test file, so I need to check separately whether the app-side handler already dismisses the dialog on every exit path. If it doesn't, that early-return branch is where the dismiss belongs. It should not be special-cased elsewhere.

The test should reproduce this through the UI. I'll append a share_app task with the "去分享" button to the second welfare_tasks group and remove the only poster from share_posters. Then I open welfare, dismiss the sign-reward popup, and tap the button. The assertion is that dialog_httping_layout can no longer be found. That needs assertNull imported. I'll check that driver.find returns null when nothing matches, rather than throwing.